Several methods reachable through MultiTypeHolder have names that are meaningless or misleading, and this makes the code hard to read and review. The telemetry logging path calls opaque helpers on the logging service. The map projection call goes through unclear helpers and is exposed as getSource even though it returns a visible region. The font content query is called query2. Toolbar internals are reached through single-letter fields. The event-logging entry point is called getClientState, and its first parameter is named context although it holds an app id. Each of these should have a name that says what it does. Behaviour must not change.

MultiTypeHolder dispatches on kind and casts target to whatever it wraps. Several of those branches call members whose names say nothing. In the telemetry accept path, LoggingService.zaa obtains a Parcel and writes the IClientTelemetryService interface token. zad then transacts with FLAG_ONEWAY and recycles in a finally. MapDelegate has the same pattern: zza writes the IProjectionDelegate token, and zzJ transacts into a reply Parcel. The holder's getSource uses code 3 and decodes a MapRegion, so the method really returns the visible region. The Toolbar fields a and Q hold the action menu view and the menu host. query2 on ContentQueryWrapper is the only query method the interface declares. getClientState returns nothing and logs an event, and its first argument is checked with TextUtils.isEmpty as an app id.

The cause is naming, not logic. I want each name to describe its behaviour. I'll use obtainAndWriteInterfaceToken for both token helpers, since they do the same thing. zad becomes transactOneway, because the flag is the point. zzJ becomes transactAndReadException, going by what its body probably does after transact; I should confirm that in MapDelegate before settling on the name. getSource becomes getVisibleRegion. query2 becomes plain query, which mirrors ContentProviderClient.query. The Toolbar fields become menuView and menuHost. getClientState becomes logEvent, and its context parameter becomes appId. I'm only renaming, not wrapping the old names with deprecated aliases. These are internal types and the callers are in this project, so keeping both names would just prolong the confusion.

The edge cases are about keeping behaviour identical. In logEvent, the kind 26 branch still throws IllegalStateException with "Unexpected call on client side" when appId is non-empty. The other branch still falls back to the service logger when appId is empty, and otherwise schedules PendingAction with code 9 on the worker. Only the variable name changes in those conditions. In the map path the transaction code 3 and the parcel recycle stay as they are. In the telemetry path the code 1 and setResult(null) stay. For the font query, the selection string "query = ?" and the argument order are untouched. Renaming query2 to query inside an override needs no special care, because the call to pc.query still resolves to ContentProviderClient and not to the wrapper itself.

Everything else that touches these names must move with them. That means the ContentQueryWrapper interface, LoggingService, MapDelegate, and the Toolbar class with its field declarations. It also means any other callers of these members elsewhere in the project, which I still need to search for.

The existing tests should just follow the renames. MenuJobsTest uses menuHost.menuProviders and menuView.presenter, and it still expects two close notifications. RemoteJobsTest calls getVisibleRegion, expecting the region on success and UnexpectedStateException on failure. MeasurementJobsTest calls logEvent and checks the "_err" event, the client-side exception message, the "AppId not known when logging event: e1" log line, and the scheduled "app1" event. If these pass unchanged apart from the names, behaviour is preserved.